AppCache keeps its first instance for the life of the process, tied to the cache directory of whatever application existed when it was first requested. When a host starts a fresh application, as each Robolectric test does, screens read and write the stale directory. Each application should get its own store, so values one screen puts are read back by another screen of the same application.

Today AppCache.get builds the singleton only when instance is null. It resolves the application context once, takes its cache directory, and calls mkdirs in the constructor. After that, every caller gets the same File, even after the application behind it is replaced. Under a test runner that creates a new Application per test, the later tests point at a directory from an earlier, torn-down application, and that directory may no longer exist. The fix is for the instance to remember its application context and to be rebuilt whenever the caller's application differs. I compare by identity because a new application means a new object.

Creating the directory once in the constructor is also fragile. It is a one-shot call, and nothing recreates the directory if the cache is cleared later. So I move mkdirs into put, just before the file is opened. Reads of a missing key still return null.

A test should pin down that a value put through one activity is read back through another, that the last put of a key wins, and that an unknown key gives null.